The share-PDF screen gives users no way to pick documents: tapping one should add it to the selection, and tapping it again should remove it. The screen's list must also keep working now that the document provider emits the plain document list.

Today SharePdfViewModel combines `documentProvider.documents` with `selectedPaths` and hands each emission straight to `mapListPdfSelectedState` as if it were already a `DocumentsState`. The other view models fed by the same provider now wrap each emission in `DocumentsSuccess` before filtering, so the provider probably emits the raw list. I do the same here rather than change `mapListPdfSelectedState`'s signature. Its doc comment says an empty selection or a non-success state passes through, and that behaviour should stay as it is. The combined flow still starts as `ListEmpty`.

Nothing currently lets the UI change `selectedPaths`, so I need a toggle keyed by path. If the path is present it is removed, otherwise it is added. I use `update` instead of reading and then assigning the value, so two quick taps cannot lose an edit. The `in`, `+` and `-` operations suggest the selection is a set; that still needs a look. A test should check that toggling one path twice restores the original selection, and that the combined state shows selected items once documents arrive.